The login form no longer builds against the current shared theming, widget and login view-model APIs. Theme spacing and colour values have been renamed. The outlined text field and primary button take different parameters. The view model now exposes tablet detection as a call and has its own entry points for email edits, user selection and the submit action. The form should be brought in line with these APIs, and the login screen should host it the new way. The goal is that the screen compiles again and works as before: the same fields, conditions, dropdown, visibility toggles and button state.

Right now `LoginItemContent` reads the PascalCase theme values `PaddingXL`, `OuterPadding`, `Black15` and `Green100`. It calls `Enode_OutlinedTextFieldPrimary` with `onChange`, `label`, `options`, `enabled` and `onClick`. The field callbacks write straight into `viewModel.mail`, `viewModel.user`, `viewModel.password` and `viewModel.passwordConfirm`. The code reads `viewModel.isTablet` as a property, and the submit button calls `viewModel.login()` with `text`, `loading` and `tablet`. Each of these touches an API that has moved underneath it. For example, the terms icon elsewhere already calls `vm.isTablet()`, and the screen that hosts the form now passes `MutableState` holders and invokes `LoginItemContent(...)(this, it)`. So this file is the piece that still speaks the old dialect.

The theme constants are a plain rename to `paddingXL`, `outerPadding`, `black15` and `green100`. The text field mapping needs more care. `label` becomes `placeholder` and `options` becomes `keyboardOptions`. The old pair of `enabled = hideKeyboard.value` and an `onClick` that set `hideKeyboard.value = false` becomes `hideKeyboard = hideKeyboard.value` plus an `onFocusClear` callback. For that callback I will use `HideKeyboardReset` for the email field and `HideKeyboardResetSecond` for the user field. Why two types exist is unclear, and I still need to confirm that both reset the state to false as the old lambda did. On the button, `text`, `loading` and `tablet` become `title`, `processing` and `isTablet`.

For the view-model side I route input through its methods instead of assigning fields. Email goes through `viewModel.onEmailChange`, and the user text goes through `UserNameChange`. The passwords go through `PasswordChange` and `PasswordConfirmChange`. A dropdown pick goes through `SelectUserName`, which hands the name to `viewModel.onUserSelected` and closes the menu. The submit tap goes through `LoginButtonClick` to `viewModel.onButtonClick()`, which acts for the current state. Inline lambdas would still work. I prefer the named handler classes because `UserNameMenuContent` already uses `SelectUserName(...)::invoke`, and the two menus should share one path.

One detail needs care. The password handlers are passed as instances, not with `::invoke`, so they must implement the function type themselves. I will check that, or switch to `::invoke` for consistency with the others.

The conditions must keep their current behaviour. The free-text user field still shows only in `RegisterUser` or `RegisterAccount` and only when `userCanLogin` is empty. The read-only user row and the dropdown keep their 56.dp height. The dropdown border still turns green while the menu is open. The last menu entry still gets a transparent divider. The password fields keep their visibility toggle and `PasswordVisualTransformation`. The button stays disabled while `loginInProgress` is true, and `processing` still comes from the collected `AppStateSettings.loading`. Every `isTablet` read, including the back button and the icon sizes, becomes `isTablet()`.

Outside this file, the theming module, the two widgets and `LoginViewModel` need the matching names. The hosting screen needs its state holders, and the handler classes have to exist with the right signatures.

A test should pin down the following:
- typing in the email field reaches `onEmailChange`;
- picking a dropdown entry calls `onUserSelected` and closes the menu;
- a button tap calls `onButtonClick` once;
- the button stays disabled while login is in progress;
- the user field appears only in the two registration states with no known users;
- clearing focus on a field resets the keyboard state to false;
- tablet sizes are applied when `isTablet()` returns true.